Search in both the chat search screen and the drawer's search gives wrong results when the query is replaced without first emptying the box, for example by selecting all and typing over it, or by pasting. A new query that starts with a different character can miss messages it should find, such as a stranger's message matched by its text. Searching should behave the same whether the box was cleared first or not.

Both text watchers, SearchTextWatcher and SearchTextWatcher2, rebuild the record index only when previousLength is 0 and currentLength is greater than 0. previousLength is set in beforeTextChanged, so a rebuild happens only on an empty-to-non-empty edit. The index is keyed by the first character of the trimmed input, stored in keyword. When the text goes straight from "nothing" to "plum", previousLength is not 0, so nothing is rebuilt. The full search then runs against an index built for "n". The inner check already compares the new first character with keyword and skips the rebuild when they match. So I can drop the previousLength condition and rebuild whenever the input is non-empty and its first character differs. Ordinary typing after the first letter keeps the first character, so it still reuses the index and costs nothing extra. I update the header comment in SearchTextWatcher2 and the inline comments in both files to say this. Emptying the box still resets the list.

The test needs to cover the replace path on both screens. Its existing "plum" step ran only after the box had been set to "", so it never hit this case. I move that step up so "plum" directly replaces the previous query. I expect the stranger's hit as the second row, with tv_name "30009". On SearchBaseActivity I set "plum" over the existing query and wait for the same row, with the same peer id.